Every class implementing the stateful-view callbacks must supply both error fallback button labels, and the secondary label can never be absent. Screens that don't want those buttons are forced to invent text. Both labels should be optional, with no label unless a screen provides one.

In StatefulViewCallbacks, getErrorFallbackMainButtonText returns String? but has no body, and getErrorFallbackSecondaryButtonText has no body and returns a non-null String. Unlike the empty-state callbacks such as getEmptyMainButtonText, every implementer has to override both. PresenterFragment also wants to defer to super.getErrorFallbackSecondaryButtonText when the error is not a connectivity error, which an abstract interface member cannot serve. I give both methods default bodies returning null and make the secondary return type nullable, matching how the empty-state callbacks already work.

The nullable return type reaches the overrides. PresenterFragment's error fallback overrides and its getEmptySecondaryButtonText become String?. Whatever renders these labels probably has to hide a button when it gets null, and that still needs a look. The KDoc saying the secondary text is non-null and always shown no longer holds, so I should rewrite it. Tests should check that an implementer with no overrides gets null for both labels. They should also check that PresenterFragment returns the retry string for connectivity errors and null otherwise.